Several places in the camera code open SharedPreferences with the bare literal 0 as the mode. Examples are the preset image paths, the firmware version cache, the zoom and multi-stream settings, and the talk/listen flag. The literal hides intent and draws lint warnings. These calls should say explicitly that the preferences are private to the app, and behaviour must stay unchanged.

In this repository the preset preference file is named uid + "_preset". It is opened with mode 0 in three places: getLocalPresetBitmapFilePath, the delete path that removes the uid_index key, and saveLocalPresetImPath. Context.MODE_PRIVATE is the named constant with value 0. Swapping the literal for the constant changes nothing at runtime, and the same file is still read and written. I'm not going to pull the name building or the getSharedPreferences call into a helper. That would be a refactor, and the goal here is only readable intent.

The same literal shows up in the camera play view and model. Those cover the "system_firm" version lookup, zoomMultiple and getZoomMultiple, the multi-stream setters and getters, and the TalkOrListener store, so I'll update them together and keep the usage consistent. Other classes probably still pass 0 and are worth a search. No test can tell the two versions apart. The most a test can pin down is a round trip: a preset path saved for uid and index is read back, and after deletion it comes back as null.